When the phone is offline, a product detail page that was viewed earlier shows nothing useful. It is built from unrelated cached data instead of that product's own last response. Opening a previously seen product without a network should show its stored details, such as its title.

Right now, in `onSuccessed`, the detail response is saved under the single key "shangchengdetail", so each product overwrites the one before. In `onFailed`, the code does not even read that key. It parses whatever is stored under "shangchengfragment2", which is probably the list fragment's cache and not this item's JSON. So an offline visit either fails to parse and leaves the page blank, or it fills the page from the wrong data. One shared key could not serve several products anyway, even if the read side matched.

I'll key both the write and the read by the item: "shangchengdetail" plus the `id` the request already uses. Then each product keeps its own last response, and the failure path reads exactly what was saved. The existing JSONException handling still covers a missing or unparsable entry. The comments need updating to match. A test should open product "2" online, stop the backend, open it again, and check the title reads "纯牛奶250ml*12".